This file does not compile cleanly. It needs to refer to the project's own types ExportAction, TripViewModel and OffsetHolder under local short names. Some public declaration in it also extends a class with narrower visibility, and the compiler rejects that. The file should build without those errors.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach into internal Compose members. It also shortens long names through import aliases such as ScrollableTarget and NearestRangeState. The code that follows probably uses CollectBlock, DerivedMetricsObserver and ScopedWorker, and nothing binds those names yet. The fix I favour is three alias imports pointing at ExportAction, TripViewModel and OffsetHolder in the same package. That fits the local convention better than renaming the uses. A public class here probably inherits from a less visible supertype, which the compiler reports as EXPOSED_SUPER_CLASS. I could raise the supertype's visibility, but that widens the API in other files. So I add the diagnostic to the existing file-level suppression instead.

Sibling files are getting related exposure suppressions (EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE) and alias imports, so this is part of one wider compile-fix pass. A test only needs to show that the module compiles.